The challenge onboarding flow and the ritual detail screen are out of step with the rest of the app. The onboarding activity decides which fragment to show by checking the step's content-key type, but the dispatcher still builds the step list from a separate step hierarchy, so steps are not recognised. The ritual screen still expects the older summary and skill types and view methods. The circle feed also clears a loading flag where it should load the next page. I want the step list, the ritual summary and the feed handoff to line up with the types the screens now use.

Case 20 builds the onboarding step list in the order the user moves through it. The reminder, live session, commitment, account, invite, contacts and finish steps are `ChallengeStep` subclasses, and every other step is a `ContentKey` variant. The activity now tells steps apart with `instanceof ContentKey.WithLabel`, `ContentKey.Placeholder3` and similar checks. Any step built as a `ChallengeStep` therefore falls through without a fragment. I'll build every step as a `ContentKey`: reminder as `Placeholder5`, live session as `WithLabel` (carrying circleName), commitment as `Placeholder3`, account as `Placeholder4`, invite as `Placeholder6`, contacts as `Placeholder`, finish as `Tracked`. The placeholder classes only have protected no-argument constructors today, so each needs a public constructor taking an id, a name and a boolean. Keeping the parallel step hierarchy and mapping it in the activity would mean keeping two type systems in sync, and the activity has already moved to content keys.

Several inputs to the step decisions also change. `hasInvite` should come from whether `hostingSequenceId` is set, not `pendingInvite`. The intro step should depend on `challengeData.needsSignIn()` rather than `settings.isIntroEnabled()`. The schedule step should no longer check `isScheduleEnabled()`. It will be added whenever default times are non-empty and time info is present, because the config probably no longer gates it separately; I should confirm that before relying on it. The order stays as it is: reminder is always added, commitment is still left out of `stepCount`, and account, invite, contacts and finish are still added only when joining, with account also requiring an invite. When the setup equals `SyncSnapshot.BLANK`, the error is still logged, but the view should get `showHostingState(false)` instead of `finish(false)`.

Case 19 casts the task result to `RitualSummary` and the second argument to `Skill`. The ritual view now works with `ContentWithFlags` and `Habit`, so the casts and imports change with it. The header call becomes `showRitualState`, taking the habit count, `alneVel.position` (instead of the alarm) and the ritual. The summary goes to `showHabit`, and tracking moves from `tracker` to `alneVel.analytics`. The analytics method I'm pointing at is `trackUserHabitRemoved`, and its name reads like a removal event, so I still need to check that it is the right event for this screen. The null guard stays: with no summary, nothing is shown and nothing is tracked.

In the circle feed branch, the two `runOnView` calls and `markFeedConsumed` keep their order. The final call becomes `fetchFeedPage(false, true)` instead of `setLoading(false, true)`, so the page is requested after the posts are marked consumed. The `requireNonNull` on the optional still fails fast before any view update. The comment there should say that the feed page is fetched last.

Edge cases are mostly about combinations of flags. A user who is joining without a hosting sequence id must get invite, contacts and finish but no account step. A user coming from a circle but not joining must still get the intro step when sign-in is needed. With commitment enabled, `stepCount` must be one less than the list size.

Tests should pin down the exact step class sequence for joining with and without an invite, and for the circle path. They should check that the schedule step appears whenever times and time info are present, and that `stepCount` excludes commitment. They should check that a blank setup calls `showHostingState(false)`. For case 19, a null summary should produce no view or analytics calls. For the feed branch, `fetchFeedPage` should come after `markFeedConsumed`.